In the splash ad's click handling, a local variable holding the ad info is named `adinfo`. That breaks the camelCase convention used by the surrounding code, such as `mAdxAdNativeSDK` and `mNativeAdBeanPro`. It should be renamed to read consistently. The rename is cosmetic, and behavior must not change.

Inside the try block, when `mAdxAdNativeSDK` is non-null, the code fetches `AdData.AdInfo` for `mNativeAdBeanPro.adId` into a local called `adinfo`. It then calls `onAdsDismissed(blockId, ValretixAds.FinishState.COMPLETED)` when the info is non-null and its basic info's jump type is not 3. The comment there says the ad closes automatically on reaching the landing page. The lowercase "i" in `adinfo` is out of step with the camelCase naming elsewhere in the class, and it makes the name harder to read next to the `AdInfo` type.

I'm renaming it to `adInfo` at its declaration and at both uses in the condition. The variable is scoped to this block, so nothing outside it needs touching. The null check, the `!= 3` comparison and the dismiss call stay exactly as they are. A test only needs to confirm the same dismissal behavior: dismissal for non-null info with a jump type other than 3, and no dismissal otherwise.